Several stream-handling spots in the Utils class can leak file handles when something goes wrong. Loading the bundled properties file, reading manifests, and CopyFile leave streams open if reading or writing throws. CopyFile in particular promises to close the source stream, but skips that on failure. Streams should always be closed, even on errors, so long-running processes don't run out of handles.

Right now prop() opens the resource stream for dalredex_vm.properties, passes it to _prop.load, and never closes it. CopyFile opens a FileOutputStream and copies in a loop. It closes both streams only at the end, so an exception from read or write leaves the destination file handle open, and the caller's source stream too. In the manifest loop, the stream is declared as null and then assigned from url.openStream() inside a try. How it gets closed is in the part of that block I'm not showing, so I should check that before treating it as leaked.

Try-with-resources is the cleanest fix in all three places, and it is better than adding finally blocks with null checks. For CopyFile I can list the already-open source parameter as a resource using the Java 9 effectively-final form, and then the comment's promise holds on failure as well. This needs the build to target Java 9 or later, which I need to check. In the manifest loop, the existing is != null check stays valid, because try-with-resources tolerates a null resource. Once is is a resource, any close call left in the old cleanup becomes redundant or won't compile, so I must remove it. A test should check that CopyFile closes the source even when the destination cannot be opened or a write fails.